Several activity screens (settings, tutorial, trophy room, win screen) launch other screens through a static helper whose name ends in a long, unclear hexadecimal suffix. That suffix makes every call site noisy, hard to read and awkward to search for. I want the helper to have a short, readable name that is the same in each class, with no change at all to what it does when starting activities.

Right now SettingsActivity declares a public static helper taking a Context and an Intent. It logs a fixed debug line, returns quietly when the intent is null, and otherwise starts the activity. Its doc comment says an ActivityNotFoundException is left to reach the caller. The callers rely on that: the feedback email path catches it to show the no-email-client Toast, and the rate-app path catches it to retry with a web Play Store URL. TutorialActivity and TrophyRoomActivity each declare their own copy under the same long name, and YouWinActivity calls it unqualified in many places. Whether that resolves to a local copy or something else still needs a look. The only problem is the name; the body is fine.

I'll keep this a pure rename, done the same way in every class, rather than folding the copies into one shared utility. The duplication invites that, but merging would change the call targets and could blur the exception contract. Because the helper is public static, I need to search the whole project for any remaining reference to the old name, including qualified calls like SettingsActivity.<name>. I also need to check that the short name doesn't clash with an existing method in any of these classes. The log string and the null check stay as they are. To verify, the project should compile with no stale references. A null intent should still do nothing, and a missing handler should still raise ActivityNotFoundException to the caller, so the Toast and the web fallback keep working.